Across the app, screens and adapters still write explicit casts on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The Android SDK we compile against already returns the view at the type of the field or local it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make view-binding code harder to read. The owner-account screen, with its list head, row holder and two reminder dialogs, should lose these casts, as should the other affected files. Nothing on screen should behave differently.

In `V462_OwnerAccountActivity`, every view lookup carries a hand-written cast. In `onCreate`, `tixianandlist` is cast to `RelativeLayout` and `noincomeOwnerFeed` to `LinearLayout`. The head view's fields, `notAuditText`, `unlanding_money`, `qiankuan_money`, `total_moneyTextView`, `showflag`, `qiankuan_liear` and `qiankuan_xian`, are cast to `TextView` or `LinearLayout`. The adapter's `ViewHolder` fields are each cast to `TextView` or `ImageView`. Both reminder dialogs cast `dialogtext` to `TextView` and `sure` and `cancel` to `Button`.

The casts are redundant because `View.findViewById` and `Window.findViewById` are generic from API 26 onward and infer their return type from the assignment target. The code would only need these casts if the project compiled against an older SDK. I should confirm that the compile SDK is at least 26 before relying on this. The other files in the same sweep already drop these casts, so the project probably does compile against a new enough SDK.

I am only removing casts, not switching the screen to view binding or leaning further on `ViewUtils.inject`. That keeps behaviour identical and the review trivial. `ViewUtils.inject(this, contentView)` stays where it is, right after the two manual lookups. In the `ViewHolder` path, `(ViewHolder) convertView.getTag()` keeps its cast because `getTag()` returns `Object` and is not generic, so that one is required.

I also need to check where inference works. It works for plain assignments to a typed field or local, and every lookup I am touching is one of those. It would not work if a result were chained straight into a method call, such as `findViewById(...).setText(...)`. In that case `T` resolves to `View` and the cast would still be needed, so any such spot must keep its cast. One lookup in the calendar activity, `all_week_index`, still carries a `FillHeight_Gridview` cast. I am not touching it here, and I do not need to settle why it differs.

At runtime nothing should change. Before, a wrong view type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts a checked cast at the same assignment, so a mismatched layout id still fails at the same point with the same exception. Null results behave the same: a missing id still yields null in the field. The dialog code still calls `setText` on `sure` immediately, and on `cancel` in the identity-verification dialog, exactly as before. `dialogtext` still gets its message, and the listeners are wired the same way.

For verification, the key check is that the module still compiles with no new errors and that the redundant-cast warnings are gone for these lookups. A behavioural check would open the owner-account screen and confirm the header figures and the `showflag` toggle still work. It should also check that list rows render their order numbers, time, money, arrow and `jiesuan` label. Both dialogs, the bank-card prompt and the identity-verification prompt, should show their text and respond to their buttons. The same treatment applies to the sibling adapters and activities in this sweep, such as the chat, balance, order-message and calendar classes, so the codebase is consistent.